Several fragments and helpers use numbered names such as context2, context3, progressDialog2 and reloadMatches, which say nothing about their purpose. Rename them so each says what it holds or does, keeping behaviour unchanged, so the cricket screens are easier to read and maintain.

In StatsCallback, both the branch where the stats response is unusable and onFailure show a toast through fragment.context2. This is a public field on MatchStatsFragment that onCreateView sets to getActivity(). TestMatchPlayingXiFragment has the same kind of field named context3. The numbering carries no meaning, and a reader has to look at onCreateView to learn that it is the host activity. I am giving the field in both fragments the same descriptive name, activityContext, so the two read alike.

The field is public and read from outside its class, so every reader has to change with the rename. In StatsCallback that means the api_error toast and the inter_conn_weak toast, where the string lookup also goes through the field. MatchStatsFragment's own no_internet toast needs the same change. In the same pass I am renaming progressDialog2 to adsProgressDialog, since it backs the "Loading Ads..." dialog, and reloadMatches to reloadLiveLine, since it calls loadLiveLine. Their callers in MatchResultClickListener and LiveScoreRefreshListener change too. Nothing should behave differently, so a clean build is the check. If there are tests, they should confirm that the toast still uses the activity context and the same string resources.